The game-over screen for local X01 matches logs a Firebase screen_view event every time its composable recomposes, not just once when the player arrives. This inflates screen-view counts in analytics. It should log one screen_view per visit to the screen.

Right now the screen content function for GameOverScreenContent calls Firebase.analytics.logEvent with SCREEN_VIEW straight from the composable body, with screen_name "localX01GameOver" and screen_class "MainActivity". Compose can run that body many times while the screen is showing, for example on state changes or animation frames from the AnimatedContentScope. Each of those runs sends another screen_view, so the data counts recompositions rather than visits.

The fix is to move the logging into a LaunchedEffect keyed on the NavBackStackEntry. It then fires once when the entry enters composition and again only if the entry changes, which means a new navigation visit. I prefer this to a remember-based flag because an effect is the standard place for side effects and the entry is a natural per-visit key. Keying on Unit would also work per composition, but the entry states the intent more clearly. The event parameters stay the same. A test should compose the screen, force several recompositions, and check that exactly one screen_view is logged. Navigating back to the screen again should log a second one. Other screens probably share this pattern and still need a look.